The view callback in MailAddressView is named for an email address, but LotteryUseCase passes it the coupon URL from a successful lottery response. This misleads anyone who implements or calls it. Rename it and update its docs so they say it carries a possibly null coupon URL.

Right now LotteryUseCase calls showEmailAddress with it.result.couponUrl on success. The name is wrong, not the behaviour. CouponPresenter forwards that string to callback.onCouponError, and its KDoc calls it an address used as an error message. MainPresenter sends it to showMessage. The image-coupon, lottery and ticket presenters just call unsupported(). The interface KDoc still lists "email-address" screens. The fix is to rename the method to showCouponUrl with a couponUrl parameter, then rename it in every implementer and at the single call site. I keep the nullable String type.

I am deliberately not renaming onCouponError or changing where the value goes. That would alter behaviour, and this is a rename only. The KDocs on CouponPresenter, CouponCallback and MailAddressView need rewording to describe a coupon URL. Since the compiler enforces the override, the check is that everything still builds. A test should pin down that CouponPresenter still passes the URL, null included, to onCouponError unchanged.